When a lead is created or updated, the due date the user picks is dropped. The server always stores the appointment time as the due date instead. The chosen due date should be saved, and the appointment should be used only when no due date was entered.

In LeadCreateUpdate the request object's "DueDate" is filled from modelclass.ServiceScheduledDateTime, and the model's own due-date field is never read. So whatever the form collects for the due date, the server gets the appointment time. I want to send modelclass.DueDate when it has a value. When it is empty I fall back to ServiceScheduledDateTime, so leads saved without a due date behave as they do today. I check with Utils.isNotEmpty so that both null and the empty string fall back.

The field only helps if the forms fill it. NewLead_CustRegistration and Lead_Create_Update need to copy et_DueDatetime into DueDate. While I'm there, they should also set priority, the paid and complete flags, the amount and the bill number, which appear not to reach the model today. A test should save a lead with a typed due date and check what the server stores. It should check the same values again after an edit and save.